Every dialog subclass refers to its inherited frame animation as `player`. Readers take that for the player character, especially next to `Unit.player` in the status screen. The field should get a name that says it holds the dialog's frame sprite, and every dialog should keep drawing exactly as it does now.

Each dialog inherits a `player` field from `Dialog`. Subclasses use it only to pick a frame style with `setActionState` and to paint it at the dialog's origin with `drawAt`. In `MessageDialog` the constructor chooses action state 3 for mode 2 and 0 otherwise. The static `paintFrame` helper reaches into `dialog.player` directly. The name suggests the player character, and that clashes with `Unit.player` in `StatusScreen`. Renaming the field to `frame` fixes this at the source. The other option is a local alias or a comment in each subclass, but that would leave the misleading name in the base class.

This is a pure rename. The arguments, action-state numbers and draw coordinates all stay the same. The declaration in `Dialog` and every reader must change together: `MessageDialog`, `StatusScreen`, `TitleMenu`, `StoryDialog`, `ChoiceDialog`, `ShopDialog`, `ComposeDialog`, `TaskDialog`, and probably other dialogs that call `paintFrame` or touch the field. A successful compile is the main check. A rendering test could confirm each dialog still draws the same frame state.